The new-message field's @-mention suggestions still depend on helper code that is being retired across the app. That code includes a shared base edit-text class, a generic suggestion click listener keyed by an integer mode, and the old static database-helper accessor. The members screen and the talk view model are moving off the same helpers.

The field should work on its own: picking a suggested account puts that name and a trailing space in place of the partly typed mention, then closes the popup. Screens and Java code that set up or check the field must be able to reach its setup entry point and its suggestion state.

Today `NewMessageEditText` extends `BaseEditText` and handles a picked suggestion through `AccountSuggestionClickListener(this, 0)`. The members screen uses a listener of the same name but from another package, `accounts.AccountSuggestionClickListener`, with mode 1. `onSelectionChanged` returns early while `suppressSelectionUpdates` or `suppressSuggestions` is set, or while `suggestionPopup` is still null. Otherwise it queries either `getPersonalMentionAccounts` (for a dialog, `contextId > -1`) or `getMentionAccounts` (for a topic), and feeds the cursor into `listAdapter`. Setup happens in `internal fun configure`, which builds the DAO from `VelvitorApp.getDbHelper()`.

The need is to drop these retired pieces. The members screen is already getting its own inline item-click listener, and the talk view model no longer goes through `ActivityListener`. Once both callers are gone, the mode-switching listeners have no reason to exist.

My plan is to give the field a plain `AdapterView.OnItemClickListener` that works on its own state. It reads the name from column 1 of the cursor the adapter returns and replaces the range from `mentionStart` to `mentionEnd` with the name plus a space. It wraps that edit in `suppressSelectionUpdates` so the caret move does not trigger a fresh query and reopen the popup, then calls `hideSuggestions()`. Keeping this inside the view avoids a listener that reaches back into the widget from outside.

The base class becomes `AppCompatEditText`, because I don't want to carry anything from `BaseEditText` forward. I'll rename `configure` to a public `bindTopic` so callers outside the module can set the field up. I'll also expose `suppressSuggestions`, `suggestionPopup` (both `@JvmField`) and `listAdapter`, since the code that drives the field probably includes Java callers that need direct field access. Every caller of `configure`, and `VelvitorApp`'s new `instance.dbHelper` accessor, must be updated in step with this.

The topic branch switches from `getMentionAccounts(topicId, flag, mention)` to `searchAccounts(topicId, mention)`. The old call passed an explicit "has a filter" boolean. I still need to check that `searchAccounts` treats a null or empty mention as "list everyone" rather than failing or returning nothing. The dialog branch keeps its current call.

There are a few edge cases:
- `text` is nullable, so the replace uses a safe call.
- The replace relies on `mentionStart` and `mentionEnd` still describing the current token when a row is clicked. If the user edits between the query and the click, those bounds could be stale; the existing selection handling probably keeps them current.
- Before `bindTopic` runs, `suggestionPopup` is null and `listAdapter` is uninitialized, so the early return must keep guarding every path that touches them.

Tests should pin down four things:
- Clicking a suggestion turns "@ab" into the full name followed by a space, with the caret after it.
- The popup is hidden afterwards, and no extra query fires during the replace.
- No query happens before `bindTopic`.
- A dialog context (`contextId > -1`) uses the personal mention query with the current account id, while a topic uses the topic search.